The home page's news marquee is supposed to reload every five minutes, but that refresh does not happen today because nothing in the app starts the service that drives it. The service should start when the main screen comes up. It should then send the refresh broadcast every five minutes on the app's main thread. Starting it again should not create a second refresh cycle, and the broadcasts should stop when the service is destroyed. The timing also needs to be checkable in tests.

Today UpMarqueeService creates a java.util.Timer in onStartCommand the first time it runs. It calls scheduleAtFixedRate with a five-minute delay and a five-minute period, and each tick sends a broadcast with ACTION. onDestroy cancels the timer. Starting the service again is ignored, so the original schedule keeps running. As far as I can tell, nothing starts this service at all, which is why the marquee never refreshes. So MainTabActivity has to call startService for it once its setup is done, right after synAppData.

Once the service is actually used, the Timer becomes a problem. It runs on its own background thread and keeps real wall-clock time. A Robolectric test that drives the main looper's clock cannot move it forward, and the broadcast goes out from that Timer thread. I want to use a Handler tied to the main looper and a single Runnable that sends the broadcast and posts itself again after REFRESH_INTERVAL. Because the service is created on the main thread, a plain new Handler() is enough. On each onStartCommand I remove any pending callback before posting again, so a repeated start restarts the cycle instead of stacking a second one. onDestroy removes the callback so no broadcast goes out after the service is gone. Each reschedule is relative to the previous run, not a fixed rate, and a small drift is acceptable for a marquee.

A test should start the service through a ServiceController and advance the main looper by just under five minutes to see no broadcast. At five minutes it should see exactly one ACTION broadcast, and a second after another five. A second start should reset the wait rather than double the broadcasts, and nothing should arrive after destroy.